In FlowSlaveNewActivity, the local that holds the "workflow_id" intent extra is named mflog_id. The name doesn't match the extra it reads or the Node.workflow_id field it fills, so it misleads readers. It should be named consistently with the workflow id, with no change in behaviour.

Right now the activity reads getIntent().getStringExtra("workflow_id") into a local called mflog_id and then assigns it to node.workflow_id. What "mflog" is meant to stand for is unclear. Someone skimming the setup could assume it's a log or flow id unrelated to the workflow. The neighbouring locals, node_id and isCurrentNode, are close to their extra keys, so this one stands out. Renaming it to workflow_id matches the extra key and the Node field.

This is a pure rename of a method-local, so nothing outside this block references it and no other file needs touching. I'm leaving unique_id, which feeds instance_id, as it is to keep the change narrow, though it has the same mismatch and could get the same treatment later. Behaviour is identical, so no new test is needed. Existing flows that open this activity should still populate node.workflow_id from the intent extra exactly as before.